The photo tests around the write-comment screen are unreliable. That screen switches on a strict VM policy that ends the process when it finds a leaked database object, and the objects it finds often belong to tests that ran earlier. This includes the fake media store's database, which the tests never close. As a result, the suite can die depending on test order. I want these tests to run cleanly in any order. I also want a test for the remaining album path: picking a photo from the image list when no screen asked for it should start a time-machine post carrying that photo.

Right now every test that needs the write-comment screen builds FlightWritePingLunActivity inline with Robolectric.buildActivity(...).setup().get(). Creating that screen puts a strict VM policy in place that kills the process on leaked database objects. That policy is not scoped to the activity; it holds for the whole VM from then on. Any SQLite object left unclosed by an earlier test, and noticed later, can then bring down the run. The failure does not point at the test that caused it, which is why it depends on order.

One known leak is in this class. The fake media provider, MediaImages, opens a database and never closes it. tearDown only stops the backend. ContentProvider.shutdown only logs a warning by default, so I'll have MediaImages override it to close its db and call media.shutdown() in tearDown. Other suites probably leave their own database handles behind as well, for example anything touching the app's DB manager. I cannot chase all of those from here, and I don't want to change the app's strict-mode setup just for tests.

The second step is to relax the policy again right after the screen is built. I'll put construction into a small static helper, open(Intent). It builds and sets up the activity, then calls StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX) and returns the screen. Resetting in setUp would be too early, because the activity installs its policy during creation. Resetting in tearDown would be too late, because leak detection happens whenever finalization runs and that can be in the middle of the test. Resetting straight after setup closes the gap as much as a test can. The three existing places that build the screen will use the helper, so the pick, limit and camera tests keep their current checks.

Next is the missing coverage. ImageList can be opened without a caller. In that case, the result of the album it starts should lead to a time-machine post instead of back to a comment screen. The new test adds one picture to the media store and opens ImageList on its own. It clicks the first row in R.id.image_list_listview and takes the started-for-result intent. Then it builds AlbumActivity from that intent, clicks the first grid cell, and confirms with the title's right button. It hands the result back through the existing answer helper. That way it follows the same route a user would, and doesn't poke at ImageList's internals.

The test should pin down two things: that ImageList's next started activity targets TimeCommentPublicAcitivy, and that TimeCommentPublicAcitivy.dataList holds exactly the one picked path. dataList is a static field, so state from other tests could leak into it. An exact equality against a one-element list will catch leftovers as well as a missing pick.

One risk in this test is that AlbumActivity might depend on extras that only a real caller sets. Building it from the intent ImageList actually sent avoids guessing at those. The new test does not open the write-comment screen at all. Even so, it benefits from the media database being closed in tearDown, because whichever test comes after it will then inherit one fewer leaked handle.